Several screen test classes each carry their own copy of the same small helpers: one that waits until every server answer in flight has reached its screen, and one that drags a finger across a view. Other tests borrow these by reaching into unrelated test classes, so ProfileTest calls VideoTest.answered() and ShopManageJobsTest calls CashierTest.drag(). Several files also import appserver.AppServer more than once. I want one shared copy of each helper that every screen test can call directly, with no dependence on a sibling test class and no redundant imports.

Today, answered() exists in at least HomeTileJobsTest and ShopJobsTest with identical bodies. Each one reads KuwoRestClient's private static "answering" set by reflection and waits until the set is empty. HomeTileJobsTest also defines drag(), which sends a touch down at the view's middle, ten moves that step toward dy, and an up at y + dy. ProfileTest extends CommunityBase, but to wait for answers it calls VideoTest.answered(). ShopManageJobsTest likewise calls CashierTest.drag(). This means a change to VideoTest or CashierTest can break tests that have nothing to do with video or the cashier, and each copy can drift away from the others.

My plan is to put both helpers in a common base that these test classes probably all inherit from, and delete the per-class copies. Call sites then use plain answered() and drag(). I prefer this to naming VideoTest as the official home, because that would keep the cross-class coupling and merely make it official. Once the copies and their callers are gone, the KuwoRestClient, Field and Set imports become unused, and I remove them too. I also clean up the repeated appserver.AppServer imports in ProfileTest, ShopJobsTest and the others. VideoTest.failedPullsEnd stays qualified for now, since it is used more narrowly.

Before relying on the inherited versions, I need to check the class hierarchy for CommunityBase, Screens and SellerTest. They must all reach the shared helpers. No leftover static answered() or drag() may remain in a subclass, because it would hide the shared one. Behaviour should not change at all. The check is that the whole test suite compiles and the same tests pass, especially the outage and pull-to-refresh cases in ProfileTest and ShopManageJobsTest.